The ad item parser contains several statements whose results are thrown away. They read JSON fields that are never stored (actionType, rewardPlayingStyle, rewardCompleteStyle, adConfigInfo), call toString() on objects and discard the string, and call toString() on a caught JSONException. These statements do nothing, but readers assume they matter and may try to preserve them. The parser should contain only work that has an effect. What it parses and stores must stay exactly the same.

In AdItem's parsing code, several statements compute a value and then drop it. json.optInt("actionType"), the two reward style reads and json.optJSONObject("adConfigInfo") are never assigned to anything. creativeObject.toString() runs just before the url check and its result goes nowhere. The JSONException handler around rewardLoadTimes/rewardTimes calls e.toString() and discards it. The opt* accessors return defaults instead of throwing, and toString() has no side effects on these objects, so removing these calls cannot change which fields get set or whether parsing succeeds. I'm deleting them outright rather than assigning them to new fields or turning them into logging, because nothing reads those values and inventing fields would imply behaviour that doesn't exist.

The catch block ends up empty, which keeps today's swallow-and-continue behaviour. Replacing it with logging would be a separate decision. The same cleanup applies elsewhere: discarded toString() calls in SplashAdProvider and RomTypeDetector, the discarded getStatus() and getPath() calls in FileDownloader, the getSlotIndex() call in AdBaseView, and the unused WeakReference in AdBaseView along with its import. RomTypeDetector's specific catches can collapse into the existing Throwable catch. A test should parse representative ad JSON, including a creative with a url and a malformed reward block, and confirm that adUrlValue, showStyle, trackingExtInfoValue (with its trailing ';'), rewardLoadTimes and rewardTimes come out the same as before.